On the history screen, a period chosen in the date-range picker does not reliably filter the list. The dates come back as local-format strings. The picker also does not reopen on the period already chosen, and nothing tells the user when a filter matches no operations. A chosen period should narrow the list. Its chip should show that a filter is on, and its close icon should clear it. A filter with no matches should show the empty-history message.

Today the picker's positive-button listener turns each selected millis value into a "yyyy-MM-dd" string using `DateFormat` and `Date`, which use the device's zone. MaterialDatePicker selections are UTC day millis, so west of UTC the string probably lands on the previous day. The activity then passes the strings straight to `viewModel.setPeriod(DateRangeRequest(...))`. I'll change the picker to return the raw `Long` selection and let the activity route the pair through `callbacks.ActivityCallback(this, 19)`. I expect the conversion and the period state to live there, alongside the other filters. The picker preselects the current `getFrom()`/`getTo()` range by parsing it with a UTC `SimpleDateFormat`, but only when both are non-empty.

The chip and empty-state feedback need something that watches the history state. So I launch `HistoryStateObserver` in the same coroutine, after the setup coroutine and before the refresh runs, passing it an `IntRef` for its own bookkeeping. I still need to check how callback 19 and the observer are wired.

Tests should pin these down. Picking a month with no operations marks the period chip and shows "No payments with the specified parameters". Tapping the chip's close icon hides the empty message and brings back "Salary". An expenses list that spans two pages shows each expense exactly once.